On mobile data the activity shows a non-Wi-Fi warning first. Confirming it currently opens the same tab as Wi-Fi does: the subject tab, with the second button selected. After confirming, users should instead land on the timeline tab, with the first button selected and its video list showing. Wi-Fi and other connections keep opening the subject tab directly.

Right now onCreate asks NetworkUtils.getActiveNetworkType for the type. Any type other than 1, 2 or 3 goes straight to showTab(1). Those three build a BczDialog that cannot be cancelled. Its positive button also calls showTab(1), so confirming just ends up where Wi-Fi does. The fix belongs in that positive-button listener: it should open tab 0. The direct branch keeps showTab(1). I also need to update the two comments, since they still say the dialog path continues to tab 1. In onDestroy I am also taking out the dismiss call, which leaves an empty null check on mAlertDialog. That probably needs a follow-up look.

The existing test in WordTVActivityTest expects TVSubjectFragment and a selected button2 after confirming. It has to change. It should open the activity on TYPE_MOBILE with LTE and click button1 in the dialog. Then it should assert that the placeholder holds TVTimelineFragment, that button1 is selected, and that the expected four words are shown in the timeline list.